The landscape player host no longer fits the APIs around it. The system bar handling, the session manager's surface and the player widget's parameters have all moved on, so this host and its window disposable need to use the current versions. What matters is that the host keeps working as before. It should render the current player session full-screen in landscape, draw nothing when there is no session, and on leave clear the session manager's suppression state and put the activity's system bars back to the app's normal light appearance.

Right now LandscapePlayerHost takes its bar controller from rememberSystemBarsController and passes it into PlayerWindowDisposable through a DisposableEffect keyed on Unit. It reads the session with playerSessionManager.currentSession() and wraps PlayerLandscape in PlayerSessionContainer. On dispose, the disposable sets consentBridge to false and calls restoreSystemBars. The rest of the code has moved on. The manager now exposes currentViewModel and a suppressed flag, the session object draws itself through a Content function in the ScaffoldContent scope, and PlayerWidget now takes a parameter called playerWidget. So both the host and the disposable have to follow those changes together.

My plan is to use accompanist's rememberSystemUiController and type the disposable's field as SystemUiController. On dispose it will reset suppressed and call applyLightSystemUi with the controller and the activity window. That keeps what dispose does on leaving the same while going through the project's current light-UI helper. I'll keep the Unit key so the effect still runs once on entry, and update the comment so it talks about the suppressed flag. The content lambda still reads currentViewModel!! again instead of reusing the captured session. That mirrors the old code but could throw if the session clears between the null check and composition. Using the local session would be tidier, so I'll look at whether that matters.

A test should check three things. With no current session, nothing renders. With a session, a node tagged "player_landscape" appears. Disposing the host sets suppressed to false and applies the light system bars to the window.